When a notification's model name is not one the notification list recognises, its row shows the title and message of whatever notification was recycled into that view before it. Unknown notifications should show no leftover text so users are not shown misleading content.

In onBindViewHolder of NotificationAdapter, the switch on data.getModel() matches exact, case-sensitive names such as "NewBookings" and "paymentReceived". Each matched case sets tvTitle and tvMessage. There is no default branch, so an unrecognised model writes nothing. RecyclerView reuses bindings, so such a row keeps the previous item's title and message. The existing comment describes this as the current behaviour.

I considered a fallback title for unknown models, but I have no agreed wording or string resource for one. Clearing both fields to empty text is the smallest fix that removes the stale content, so I am adding a default case that sets both to "" and updating the comment to match. Case mismatches like "newbookings" also land in the default, which is probably fine. A test should bind a known model, then rebind the same holder with an unknown model, and assert that both text views are empty.